The helper that raises a coded failure for workspace operations is named as if it only serves file edits, yet it reports generic problems such as binary content, files changed on disk and missing parent folders. The wanted outcome is one plainly named failure helper that every workspace operation can use without the name misleading readers, with save behaviour unchanged.

Right now the save path in WorkspaceFiles calls ClaudeCodeAuth.failEdit at three points. It refuses content that DocumentScreen.findBinaryError rejects, before the current file is read. It raises ErrorCode.CHANGED_ON_DISK when expectedContent is non-null and differs from the bytes on disk. It raises ErrorCode.WRITE_FAILED when the target has no parent folder. None of these is specific to editing. The "Edit" suffix suggests a narrower scope than the helper really has, and it probably makes other operations hesitate to reuse it or tempts someone to add a near-duplicate.

I am renaming the helper to a general name on ClaudeCodeAuth and updating every caller. I am not keeping failEdit as a forwarding alias, because two names for the same thing would bring back the confusion. The definition and any other call sites live elsewhere, so I still need to find and update them all. Each call keeps its error code and message text, so callers see no difference in behaviour. Tests should confirm that a save still fails with the same code and message for binary content, for a file changed on disk, and for a missing parent. They should also confirm that the binary rejection happens before the existing file is touched.